On the account screen, a dish whose memos are entered per unit shows the wrong memo price. It multiplies the memo price by the quantity. The order form shows that price unchanged. The account screen should match the order form, because staff settle bills from this screen.

The adapter's row code sets the memo price label in two branches. One uses SubPrice and SubString, the other uses MemoPrice when the memo is non-empty. Both multiply the price by dish.getQuantity(). That is right when a single memo applies to every unit. It is wrong when bMemoMultiInput is set, because each unit then carries its own memo. The price for that case probably already totals all the units' memos, for example 150 + 100, so multiplying by the quantity counts it twice. The order form is said to show the price unchanged. The simplest fix is to use a multiplier of 1 when bMemoMultiInput is true, in both branches, and keep quantity times price otherwise. I'll update the comment to say so.

A test should seat a two-unit dish with per-unit memos, marked as multi-input, and open the account form. It should assert that memo_sum reads ToPrice(250), not 500.